In Fragment2, the two time-filter request helpers, shiJianShaiXuanData and shaiXuanShaiXuanData, take single-letter parameters n and t. A reader has to trace the map keys to see that n is the time amount and t is the time unit. Give these parameters descriptive names so the methods read clearly and callers are less likely to swap the two strings. Request behaviour must not change.

Both helpers build a request map from their arguments. The one named n goes into the "num" entry and t goes into the "type" entry, alongside city, fid, page and "maxnum" of "15". Both arguments are plain Strings passed in the same order, so the single-letter names give no hint which is which. That makes a swapped call easy to write and hard to spot. I rename n to timeNum and t to timeType in both methods, matching the num and type keys they feed and the time-filter purpose noted in the comments.

I am not adding a wrapper type or an enum for the unit. That would mean touching every call site and the serialization for a purely readability gain. Parameter names are local to each method, so callers compile unchanged and the positional order stays the same. The map keys and values sent to the server stay identical, which means no behavioural test is needed. At most I would confirm the request map still carries the same "type" and "num" values as before. The other parameters, such as fid, page and pageIndex, already read clearly, so I leave them alone.